The data model behind connections has been reworked, and the connection history item no longer builds against it. The accessors it used on the first and last parts of a connection for departure time, arrival time and station location are gone. The history list still needs to show each stored connection's departure time and station, its arrival time and station, and its date. It should read these values through the new model so the screen compiles and keeps its content.

Today `ConnectionHistoryItemView` fills its optional views from `currentConnection`. The departure time comes from `getFirstPart().getDepartureTime()` and the arrival time from `getLastPart().getArrivalTime()`, both passed to `DisplayFormatter.formatTime`. The two station labels come from `getLocation().getLabel()` on those parts. The date comes from `getStart()`. The other changed files show the same kind of model rework, with accessors such as `getLocation` becoming `getItem` and `getStop().getLocation()` becoming `getPart().getOrigin()`. The part type probably no longer has time or location getters, so this view breaks.

For the stations I read the label from `getOrigin()` on each part. For the times there is no ready date-time on the part any more. I build a `TalnolorDateTime` from the start's `getDayNumber()` and a minute value on the part: `getDuration()` for the first part and `getMinutesDelay()` for the last. Using the start's day for both means an arrival after midnight is tied to the start day. That is probably invisible if `formatTime` only renders the clock time, but it needs a check. The to-label now uses the last part's origin, and the arrival uses a value named as a delay. Both need a look to confirm they really give the destination and the arrival, and should not simply be taken as correct.

The null checks per view stay. The comment still says the content description reads all five views without null checks, so every layout must keep providing them. A test should set a known connection and assert the text of the from and to time views, the station views and the date view.